On the order pay switch screen, choosing WeChat pay and confirming does nothing. The WeChat room pay state is collected but its result is thrown away, and the class meant to react to it cannot be used because it is written against unclear base types and a view model the activity does not expose. When a WeChat pay response arrives, its pay data should start the WeChat payment exactly once, and the response should be marked handled so repeat emissions or screen restarts don't pay twice. Without this, users cannot complete WeChat payments for orders.

Right now `PaySwitchCoroutine` extends `NQ`, implements `jm`, and passes around `Oc`, `wT.a`, `id.COROUTINE_SUSPENDED` and `BS.n0`. Their purpose is unclear, and none of them match the coroutine types the rest of the screen uses. The body asks the activity for `getPayViewModel()` returning a `PaySwitchViewModel`. It reads a `VP`-typed `wxPayState`, updates it through `j(null, …)`, builds `LoginState` with an int `12` as its third argument, and reads `payWxResult`. The activity's `getViewModel()` returns a `PaymentViewModel`, and `LoginState` exposes `data`, so this class cannot be wired in. That is why the activity currently collects `wechatRoomPayState` with an empty block.

The fix is to make the class a real `SuspendLambda` implementing `Function2<Object, Object, Object>`. It should use `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. Inside the body it should go through `activity.getViewModel()` and `getWechatRoomPayState()`, a `MutableStateFlow<LoginState>`. It publishes the handled marker with `setValue`, builds it as `LoginState(null, null, false, true)`, and reads the response from `state.data`. I could instead write the handler as an inline Kotlin lambda in `initData`. I'd rather keep the class shape, because the sibling handlers (`PaySwitchCoroutine2`, `PayCounterLaunchCoroutine`) follow the same pattern. The activity can then cast an instance to `suspend (LoginState?) -> Unit` and call it from `wechatRoomPayState.collect`.

The ordering matters. The handled state is posted to the flow before the payment is started. So when the flow re-emits, or the screen is recreated and collects the current value, the early return for already handled states skips it. A null state returns `Unit` immediately, and so does a null `PayWxResult` or a null `getPayData()`. The `invoke` path copies the lambda through `create` and runs `invokeSuspend` directly with `Unit`, never suspending. The `COROUTINE_SUSPENDED` local is unused and just keeps the usual shape.

Other pieces move together. `PaySwitchCoroutine2` needs the same type swap, reads `loading` instead of `isLoading`, and calls `BaseActivity.Companion.showConfirmDialog` with explicit button text. `PayCounterLaunchCoroutine` switches to `handled`, `getViewModel()` and `get_payState()`. The activity launches each collector and attaches `PaySwitchClickListener` to `confirmPayButton`. `observePayStatus` builds its `renderPayState` from `PayCounterLaunchCoroutine`. `order` stops being private, probably so the click listener can read it. I still need to check that `PaymentViewModel` really exposes `getWechatRoomPayState()` as a mutable flow and that `LoginState`'s constructor takes a boolean third argument.

A test should push a `LoginState` carrying a `PayWxResult` with pay data into the WeChat state. It should check that payment starts once and that the flow then holds a state with `handled` true and null data. Re-emitting that handled state, emitting null, or emitting a result whose pay data is null must not start a payment.